The home tab's banner sets its orientation with a bare numeric value, which hides the intent and could drift from the banner library's meaning. The same pattern appears in the other tab fragments and the series fragment. All of them should say plainly that the banners scroll horizontally.

In TabHomeFragment the banner setup calls setOrientation(0) right after setLoopTime(3000L). The 0 is a magic number. It probably means horizontal in the youth banner library, but a reader has to know that. If the library's values ever differ, the call would quietly pick the wrong direction. The library's Banner class has a HORIZONTAL constant, so I'll import com.youth.banner.Banner and pass Banner.HORIZONTAL. That keeps the intended horizontal scrolling without a literal. I'm using the library's own constant rather than a local one so the value stays tied to the library.

The same setOrientation(0) call is in TabFilmFragment, TabAnimeFragment, TabTvFragment and TabKoreanFragment, and twice in SeriesFragment (banner and bannerSeries). Each needs the same import and replacement. Behaviour should not change as long as HORIZONTAL equals 0, which I still need to confirm in the library. A check should make sure each banner still scrolls horizontally and auto-advances every 3000 ms.